The splash-screen loader is hard to follow because its names don't match what they hold. The activity's lists are called locationItems, qualificationItems, skillItems, industryItems, sectionItems and categoryItems, but they actually hold provinces, job categories, towns, companies, jobs and slider images. The loader's locals use "donation" wording for job types and jobs, and every parsed JSON entry is called jSOb, tOb or cOb. Anyone reading the code has to trace each list to learn what it contains, which invites mix-ups, especially since categoryItems currently holds sliders. I'd like names that say what each list holds, with behaviour unchanged.

Right now the loader takes the response object and pulls out the provinces, towns, companies, categories, job_types, jobs and slider arrays. For each one it appends a FilterItem or JobItem to one of the activity's public lists, clears the matching table and calls the matching save method on dbHelper. The logic is fine. The trouble is that almost every name points at something else. Provinces go into locationItems, categories into qualificationItems, towns into skillItems, companies into industryItems, jobs into sectionItems, and sliders into categoryItems. The locals donationCategories, donationsList, donationCateList and donationList hold job types and jobs. The per-entry variables jSOb, tOb and cOb say nothing.

I want every name to describe its contents. On the activity that means provinceItems, categoryItems, jobTypeItems, townItems, companyItems, sliderItems and jobItems. In the loader the locals become jobTypes, jobs, provinceList, jobTypeList and jobList, and the loop variable in every block becomes entry. I'm not going to merge the six near-identical loops into a shared helper, even though they invite it. The constructors differ: job types use the two-argument name-then-id form, towns and companies put province_code second, and companies put company_logo fourth. A helper would need enough parameters to hide those differences, and then the rename couldn't be reviewed as a pure rename.

The trickiest part is categoryItems, because the name survives with a different meaning. Today it holds slider entries. Afterwards it holds job categories, and the sliders move to sliderItems. Any other code that reads activity.categoryItems expecting slider images would compile but quietly get categories. So before I finish I need to search the project for every use of the old field names, and every use of categoryItems in particular, and point each one at the right new field. The removed names won't compile anywhere that still uses them, so the compiler will catch those. It won't catch categoryItems.

Some things I'm deliberately leaving alone. The province list is still appended to without being cleared first. The comment already says that saveProvinces gets whatever the list held plus the parsed items. optInt and optString keep their 0 and "" defaults. Job types are still written through clearTable("tbl_marital_status") and saveMaritalStatuses. Those table and method names don't fit job types either, but changing them touches the schema and DatabaseHelper beyond a rename, so that needs its own look. The JSON keys also stay exactly as they are, because they come from the server.

The same cleanup should go further. In DatabaseHelper, the arrayList parameters and compileStatement variables become names like sliders, towns and statement. ProfileDetailsActivity's experienceItems holds services, so it becomes serviceItems, and ServiceItemClickListener and its doc comment need to follow. Callbacks declared as onItemClick(int i) should take position, and a stray mainActivity2 constructor parameter should become mainActivity. ImageListAdapter's misspelled filteredItes becomes filteredItems. None of these change behaviour; the point is that names mean the same thing across files.

A test should confirm that nothing moved. Feed a fixed response with one or two entries per array and check that provinceItems, categoryItems, jobTypeItems, townItems, companyItems, jobItems and sliderItems each hold the expected items. Check that each save method gets the list for its own table, and that categoryItems holds only categories and no slider titles or image URLs. Also check that each field goes to the right constructor argument: province_code as the second value for towns, company_logo as the fourth for companies, and the name-first order for job types.